Our activity and fragment injector modules bind their subcomponent factories through a home-grown injection interface in the `common` package. Dagger's Android support (`dagger.android`) expects its own `AndroidInjector` types. Until the modules use those, the injection plumbing is split between two abstractions. The goal is to move every contributed injector module, including the MoreDisclaimerActivity one, onto the standard dagger.android types.

Right now the MoreDisclaimerActivity module declares an abstract bindFactory that returns Injector.InjectorFactory<?>. Its nested @ActivityScoped MelrivelMoreDisclaimerActivitySubcomponent extends Injector<MoreDisclaimerActivity>, and the subcomponent's Factory extends Injector.InjectorFactory<MoreDisclaimerActivity>. The shape already matches dagger.android's pattern, with one subcomponent per activity, a factory interface, and a wildcard-typed binding so it can be grouped with other activities. The simplest move is to swap in AndroidInjector and AndroidInjector.Factory one for one and keep the structure, the scope annotation and the docs as they are. I won't rewrite these modules another way. The same swap is happening across the sibling activity and fragment modules, and they should all stay consistent.

The import of common.Injector goes away and dagger.android.AndroidInjector comes in. Whatever groups these factories, probably a map keyed by activity class plus the dispatching injector, must now expect AndroidInjector.Factory<?>, and that still needs a look. A useful test is to launch MoreDisclaimerActivity and check that its injected fields are populated, with scoped objects shared within that single activity.